The snippet list builder's generic-sounding id setter actually makes the list show a basket's contents. Callers can easily misread it as selecting some other kind of object. The setter should be named so it is clear it takes a basket id, and every caller should be updated to use that name.

In SnippetListFragment.Builder, setId(String id) always sets dataSource to a new BasketSource(id). The name hides that. A reader of OoiDetailsFragment.showBasketItems or of BasketEditFragment sees setId(basket.id) and cannot tell whether it filters by an ooi id or something else. The behaviour is fine; only the name misleads. I'll rename the method to setBasketId. I won't add a second method, and I won't overload setId with a type parameter, because the builder creates only a BasketSource here and one clear name is enough.

Every caller has to change in the same step, or the build breaks. These are showBasketItems in this fragment and the two uses in BasketEditFragment, the horizontal display with setMode(5) and the edit list with setMode(2). Any other callers elsewhere in the project still need a search. Behaviour stays the same, so an existing test that builds a basket list should still get a BasketSource with the given id. A compile check across all modules is the main guard.